When the coach-list request for a training comes back with no body, either because of a non-2xx HTTP response or an empty payload, the screen shows three made-up coaches (周明, 吴静, 郑云). All three carry the same coachId "0001", and tapping any of them opens the details screen for that non-existent id. Users can take these rows for real coaches. The screen should instead tell the user that no coach data could be loaded. Related screens should likewise stop showing sample coaches, coupons or payment records.

Right now `TrainCoachListActivity` has a `loadSampleCoaches` method. It appends three hard-coded `CoachListModel` rows to `coachList`, builds a fresh `TrainCoachListAdapter` and attaches it to `recyclerView`. It also wires an item click that puts `coachList.get(position).getCoachId()` into the intent for `TrainCoachDetailsActivity`. Every sample row shares coachId "0001", so any tap launches the details screen for a fake id. That screen, in turn, fills in its own sample coach when the server gives it nothing.

The comment in `onResponse` says that a null `response.body()` leads to these sample rows. That is where the fake data reaches users: a failed or empty response looks like a successful list.

I will delete `loadSampleCoaches` entirely rather than keep it behind a flag. Nothing real needs it, and keeping it would keep its misleading click handler alive. The null-body path should show a status message instead. I will update the `onResponse` comment to say so, and I still need to confirm that no call to the removed method remains anywhere in the class.

The same cleanup belongs in the sibling screens that carry placeholder data:
- In `TrainCoachDetailsActivity`, `fillPlaceholderPhotos` and `showSampleCoach` go, along with the `HashMap` import they used, and the comment on its null-body branch changes the same way.
- In `MyCouponListActivity`, `loadDefaultCoupons` goes.
- In `PaymentRecordsActivity`, `loadSampleRecords` goes. Because it appends rather than replaces, calling it twice would give twenty rows.

A test should pin down what the list screen does when the body is null. It should show the status message, leave `coachList` free of any "0001" entries and attach no clickable rows. A real response should still populate the list and pass the correct coachId through the intent.